Online subtitle search for local files needs a way to read the file itself, so that services can match subtitles to that exact file by its hash and give correct timing. Today the local library offers file listings and sidecar subtitles, but nothing to read a file's bytes.

Right now the LocalLibrary interface can list media and find sidecar subtitles beside a file at a URL, but it gives callers no way to read the file's contents. The OpenSubtitles hash needs the file's size and random access to its first and last 64 KiB. OpenSubtitlesHash takes a path string or a FileChannel. Local entries are known by URL, though, and on some platforms a URL is probably not a plain filesystem path. So I'm adding an openChannel(url) method that returns a SeekableByteChannel and throws when the file can't be opened.

I'm giving it a default body that turns the URL into a path with Paths.get(URI(url)) and opens it with Files.newByteChannel. That covers file: URLs with no new code in each implementation. An implementation backed by content URIs can override it. One mismatch needs a look. The hash code reads with positional reads on a FileChannel, but this method returns a SeekableByteChannel. The caller has to convert, or the hash has to accept the wider type.

A test should pin down a few cases. A file: URL opens and its size matches the file. A malformed URL or a missing file throws instead of returning something. The channel gets closed by the caller.